Looking up the replies to a tweet does not work: the search it builds finds nothing useful. It should find tweets that mention the author's @handle and were posted on or after the tweet's date. This matters because conversation threads currently come back empty or wrong.

Right now queryForReplies hands queryForUserMentionsSince the result of getCreatedAt().toGMTString(). That is a full timestamp like "1 Jan 2010 12:00:00 GMT", but a "since" filter probably wants a plain date, so this string is likely unusable. queryForUserMentions is also broken: it searches for user.getName(), the display name, which is not how mentions appear in tweet text. Mentions are written as '@' followed by the screen name. So the search term should be that, and it should come from getScreenName().

For the date I'll use a SimpleDateFormat with the pattern "yyyy-MM-dd". I'll pin it to Locale.US and the GMT time zone. That keeps the output the same whatever the device's default zone is, and it gives a plain date instead of toGMTString's full timestamp, without the deprecated call.

A SimpleDateFormat is not thread-safe. Creating a new one on each call keeps the static method fine to call from any thread.

The null guard on status stays.

Still to check: how queryForUserMentionsSince passes the since string into the Query.

Tests should confirm three things:
- a status created late in the day in a non-GMT zone formats to the GMT calendar date;
- the query text is "@screenname";
- a null status still returns null.